UserInfo overrides equals but not hashCode. Two users that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap keys and deduplication. Equal UserInfo objects should always produce the same hash code, consistent with the existing equality rules.

UserInfo.equals compares nine things: accountId and statusCode with ==, and currency, filtersetStamp, nickname, name, firstName, lastName and mobile with Intrinsics.areEqual. The last five are read through their getters. There is no matching hashCode, so the class inherits Object's identity hash. That breaks the equals/hashCode contract whenever UserInfo is put in a hash-based collection. I want hashCode to use exactly the same set of values as equals, read the same way, with the getters for the name and mobile fields. If hashCode read the backing properties directly while equals goes through getters, the two could drift apart.

java.util.Objects.hash is the simplest choice. It handles nulls, which matters because areEqual treats two nulls as equal. It boxes the primitive accountId and statusCode, which is fine here. A test should build two distinct instances with identical values, including some null strings, and assert that they are equal and share a hash code. It should also check that a HashSet holding one of them contains the other.